This PlaylistManager service no longer matches the loader and expander API it uses. The playlist loader now names its operations load, save and getPlaylist, reports failure through hasFailed, records file age in lastModified, and reports state through isRunning and isWaiting. The expander reports state the same way. The service still calls the older names (read, write, createPlaylist, hasError, timestamp, isReading, isWriting, isExpanding, isPending), so it is out of step with its sibling PlaylistManager classes. It should use the same names with no change in behaviour, so that load, save, staleness checks and cancellation on destroy keep working.

Today this service drives Playlist.PlaylistLoader through read, write and createPlaylist. It checks for failure with hasError and works out the playlist's age from the loader's timestamp field. In onDestroy it decides whether to cancel by calling isReading/isWriting on the loader and isExpanding/isPending on the expander. The sibling PlaylistManager classes are being moved to a single vocabulary: load, save, getPlaylist, hasFailed, lastModified, isRunning and isWaiting, with cancellation done by setting mode to LoaderMode.CANCELLED. This class has to follow or it will not line up with them.

The work is a rename, not a restructure. The load path still takes the current time before the load, so the load itself does not add to the age. Age is still now minus the loader's stored time, now read from lastModified. A negative age still counts as stale, as the comment says, and the FRESH branch still calls AudioService.onPlaylistLoaded. The save path still sets SAVED and broadcasts after save. In onDestroy the SAVING guard stays exactly as it is, so a write in progress is never cut off. I map isReading/isWriting to isRunning/isWaiting. That is probably the intended equivalent of "load in flight or queued", but it needs a check against the loader so that a pending load is still caught. The same goes for the expander's isExpanding/isPending becoming isRunning/isWaiting. The CANCELLED assignment through mode already fits the new API.

Some things still need a look: whether any other code in this class touches loader or expander members under the old names, and whether hasFailed means the same as hasError did. Tests should pin down three things. A fresh file loads and is marked FRESH, while an over-age or future-dated file is marked STALE. A save is written and SAVED is broadcast. onDestroy cancels an active or waiting load and expansion, but leaves a loader alone while the status is SAVING.